In the web reader, the bottom bar's bookmark button does not reliably update when the open page's bookmark state changes. After the user bookmarks or un-bookmarks a page, the bar can keep showing the old state, so its icon doesn't match the page. Also, when a page finishes loading, only the page text is passed to the app. The news-detail handling never receives the page's HTML. Both the bookmark indicator and the news-detail part should work for every page loaded.

Right now `isFavorite` reads `articleViewModel.uiState.value.isFavorite` directly. That is a plain read of a flow's current value, so no composable that calls it subscribes to changes. To make up for that, the `setContent` block calls `uiState.collectAsState().value` at the `MaterialTheme` level. That only invalidates that outer scope. `BottomBarContent` gets the same arguments on each pass (the activity and the remembered states), so Compose probably skips it, and the icon reading `isFavorite` inside it never redraws.

I'd rather make `isFavorite` itself observable than rely on a read placed somewhere else in the tree. I'll keep a `mutableStateOf(false)` on the activity and return it from `isFavorite`. In `onCreate` I'll collect `uiState` in `lifecycleScope` and copy `isFavorite` into it. Any composable that reads the property is then subscribed wherever it sits, and non-Compose callers still get a plain Boolean. The `collectAsState`/`getValue` read and its imports can go. The field starts at false until the first value is collected. A `StateFlow` hands over its current value straight away, so that gap is short. I still need to confirm that the `lifecycleScope` and `launch` imports are present.

For the page source, `PAGE_SOURCE_SCRIPT` only calls `java_obj.getSource`. I'll change it to a small function that reads the html element's `innerHTML` once and passes it to `processHTML` and then `getSource`. That way the news-detail part and the text part see the same snapshot. `processHTML` must exist and be exposed on the JavaScript interface object; that needs a check.

A test should assert that the script loaded at progress 100 equals `PAGE_SOURCE_SCRIPT`, then call both interface methods. It should also toggle the bookmark and check that the bottom bar's button reflects the new state.